Every API request hard-codes the product id as the literal "11". This includes the recommend index page, SMS sending, login, registration and the credit index page. To build or retarget the app for another product, the value has to be changed in many scattered places. It should come from one configurable place.

Right now HousekeeperIntroductionFragment builds its Recommend.indexPage request with product_id put as the literal "11" before getSignByMap runs. The same literal is repeated in LoanFragment's Credit.indexPage call, in LoginActivity's sendMsg and subUserLogin, in RegisteredActivity's sendMsg and subUserReg, and in UpdatePwdActivity's Sms.sendSms. Those activities already read channel_id from AppConfig.CHANNEL_ID, so AppConfig is the natural home for a shared product id as well. I'm adding AppConfig.PRODUCT_ID as a String. That way map.put takes it directly, with no string concatenation like the channel id uses. The two fragments need a new AppConfig import.

The value must stay "11". It also has to be put into the map before getSignByMap, exactly as today, so signatures don't change. Whether the id should vary by build flavor is a later question. A test should check that each request map's product_id equals AppConfig.PRODUCT_ID, and that the computed sign is unchanged for the current value.